Submitting alternate payment methods at checkout goes to the wrong place. The submit call looks up the "payment" entry in the loaded checkout's links map, but the checkout provides that entry in its totals map, so the payment is not submitted where it should be. Submission should use the "payment" entry from the checkout's totals map instead.

Separately, the checkout payment-method screens need to use the stored cards, bank accounts, gift cards, store credits and payment options as Payment objects. Today these lists come back untyped, so callers cannot use them directly.

Right now the submit path enqueues its MethodInfo and then calls WSManagerPaymentApi.submitPayment with a target taken from CheckoutManager's current checkout, via getLinks().get("payment") cast to String. It also passes the authorization token, the configured PaymentsMediaTypeName setting and getAlternatePaymentMethods(). The "payment" entry sits in the checkout's totals map, not its links map, so the lookup reads the wrong map. The fix is to read getTotals().get("payment") and leave the other arguments as they are. I also need to update the comment above the call so it names the totals map; it should still say that setAlternatePaymentMethods has to run first. If a checkout has no "payment" entry in totals, the lookup gives null and that null goes to submitPayment unchanged. Any handling of that case still needs a look and is not part of this change.

The getters getPaymentOptions, getCards, getBankAccounts, getGiftCards and getStoreCredits return a raw ArrayList. CheckoutPaymentMethods is moving from getPrimaryPayments() to getCards(). It calls setApproved, setCardholderName and setBillingZip on the elements and passes them to updateRowVisibility and the validators without a cast. With raw lists that would need a cast at every call site, so I'm typing all five getters as ArrayList<Payment>. That is better than scattering casts through the activities. I still need to check how the backing fields are declared: if they are raw, the typed returns only give unchecked warnings, and it would be cleaner to type the fields as well.

A test should check that submitPayment uses the checkout's totals "payment" value as its target. It should also check that the getters give back Payment elements that callers can use without casting.